When picking a Fenvatia device, the app fails to recognise one that is already paired. It should check whether a home card for that exact device already exists, and if so tell the user and open it. Rescanning repeatedly can also end the scan too early. Each new scan should get its full timeout.

In the select handler I build a query on NewHomeCard to see whether the chosen device is already on the home screen. Right now it filters with "devicetype=?" but binds the device's MAC address. A MAC never matches a type column, so the `deviceCards.size() == 1` branch that shows ryfit_exist and opens FenvatiaActivity is effectively never reached. The fix is to filter on the devicemac column instead. Matching on MAC is also better than matching on type, because it identifies the specific unit rather than every Fenvatia. That column name still needs confirming against the NewHomeCard model.

The scan timeout is the second issue. Both the click path and the rescan path call `scanHandler.sendEmptyMessageDelayed(21760, 30000)` without clearing what is already queued. If the user restarts a scan before the 30 seconds are up, the earlier message fires first and cuts the new scan short. I'll call `removeMessages(21760)` right before each post, so only the latest 30-second window is pending. A test should restart a scan partway through and assert that it stops only 30 seconds after the restart. It should also assert that selecting a device with a matching MAC card takes the "exists" path.